Our Robolectric UI tests drive screens with performClick() or by hand-binding adapter view holders. That passes even when the thing tapped is hidden, zero-sized or off the phone screen, or when a list row never gets laid out. We want tests to touch controls the way a finger does: at the view's centre on a phone-sized screen. They should also be able to ask whether a view really shows on that screen. A touch on a view that isn't visible must fail loudly, so tests reflect what a user could actually do.

The phone-screen helper already lays a view out at the fixed WIDTH and HEIGHT through measure and layout with EXACTLY specs, and it can collect the texts of visible TextViews. Nothing in it checks where a view lands, and nothing sends a touch. Tests therefore call performClick(), which skips visibility, size, position and the whole dispatch path through parents and touch listeners. ChooseUserTest even builds and binds a view holder by hand instead of finding a laid-out row.

I want two static helpers. The first, onScreen, is true only when isShown() holds, width and height are both above zero, and the view's centre is within the laid-out screen. I take the centre from getLocationInWindow plus half the size and require 0 <= x < WIDTH and 0 <= y < HEIGHT. The second, touch, lays out v.getRootView() at phone size first so positions are current, then checks onScreen. If the check fails it throws an AssertionError naming the view and its size. Otherwise it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that centre into the root, and idles the main looper so click handlers and posted work run. I go through the root rather than v.dispatchTouchEvent, so that overlapping views and intercepting parents behave as on a device.

Callers should lay out and poll with onScreen before touching rows that load asynchronously. Tests should show that a touch on a blacklist row's button sends the unblock request, and that a touch on a guard page tab brings that page's rows on screen.